The car frame results screen labels one spec line as displacement (排量), but the value shown under it is meant to be read as the emission standard (排放标准), which confuses users. Also, when moving on to parts purchasing, the car header should show the OEM brand instead of the full model name, so the heading reads brand plus series and year.

Right now, for each matched car, CarFrameActivity builds a detail string that includes "排量：" followed by car.getC_capacity_in_litre_L(). What users should see on that line is the emission standard, so the label is wrong. The getter name still suggests litres. I'll only change the label text to "排放标准：". Renaming the getter or the bean field would mean touching the response model, and how the server fills that field still needs a look. It's worth confirming against the API that this field really carries the emission standard. Otherwise the relabel just moves the confusion somewhere else.

The second fix is in the jump to PartsPurchasingActivity. The first argument to CarModelInfo is currently car.getC_model_name(). The second argument is already series plus model year, so passing car.getC_oem_brand() gives a brand / series-year pairing instead of repeating model details. Whatever reads that first field downstream probably shows it as a title, so I'll check that an empty brand doesn't leave a blank heading. A test should check the detail text contains the new label, and that the CarModelInfo sent to the purchasing screen carries the OEM brand, with vin, tid and plate unchanged.